The generated component bases, ActivityRetainedComponentBase and SingletonComponent, still inherit the entry-point interfaces that are nested inside ActivityRetainedComponentManager. Hilt now exposes these entry points as wrapper interfaces, so the generated sources are out of step with it. They should extend the wrapper interfaces so the components keep satisfying the manager's lookups.

Right now ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both reach into nested interfaces of the manager. The entry points are probably now reached through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, and the nested ones no longer serve that role. If that's right, the components have to extend the wrappers, or the manager's entry-point casts would fail at runtime.

I could keep the nested interfaces and add the wrappers alongside, but that means two parallel contracts with no benefit. So I swap both the import and the implements clause for the HiltWrapper_ names. The abstract methods stay as they are: activityComponentBuilder in the retained base and retainedComponentBuilder in SingletonComponent. I still need to check that the wrapper interfaces declare matching methods. Any other generated component referencing the nested interfaces needs the same swap. A test should build both components, then resolve the retained lifecycle and the retained component builder through the manager.